The request monitor's report output has two display bugs. When a packet has no value for a field, the emailed detail and the full HTML report show the literal word "null" where the cell should be empty. In the report table, long values are cut after a fixed number of characters behind a "more" link. The cut falls in the already-escaped HTML, so it can land inside an entity like &amp;, which leaves broken markup on both sides. Missing values should show as empty cells, and long values should split cleanly. Testers send these reports, so they need to be readable.

Both the single-packet HTML table and the rows builder for the full report call TextUtils.htmlEncode(String.valueOf(info.getValue())). Map values from getInfos can be null, and String.valueOf turns a null into the four-letter string "null", which then gets printed. The rows builder also truncates `value`, which is the encoded string. It checks value.length() > 80 and calls value.substring(0, 80) and value.substring(80). Escaping makes the string longer, so the cut point can fall in the middle of "&amp;" or "&#39;". That leaves a dangling partial entity before the "more" link and junk at the start of the hidden span.

The fix is to map null to an empty string before encoding, in both places. In the rows loop I keep the raw `text` and do the length check and both substrings on it, then encode each piece on its own. An encoder works on whole characters, so each half comes out well-formed. I could instead search the encoded string backwards for an unfinished '&', but that is fragile. Cutting the raw text is simpler, and the 80 limit then counts what the reader actually sees. The short-value branch still appends the encoded `value`, and so does the debug-infos link label. getLink still receives the raw info.getValue(), which can be null. That link path probably deserves a separate look.

The test should assert that the emailed detail text contains no "null" and the report HTML has no ">null<". It should also make sure a long value actually produces a "more</a>" link. Finally, it should regex-check that no '&' is followed by entity characters and then anything other than ';', which is what a broken split would leave.